The radio service's stall watchdog and the code that starts a stream step on each other. The watchdog runs on its own scheduler thread and can read a stale player state. Its recovery seek may also go to a player that is no longer current. Switching URLs or restarting leaves the previous player alive alongside the new one. Recovery should act on the current player, and only one player should exist at a time.

The watchdog runs on the scheduler thread and reads `playerState`, which is also read by RadioActivity through the binder. Player callbacks, on the main thread, probably write it. The field is a plain int, so the scheduler thread has no visibility guarantee and may keep seeing an old value. Making it `volatile` is enough, since it is a single write and read with no compound update. After `stalledTicks` goes above 1, the recovery seek is posted to a Handler built from `player.getApplicationLooper()`. That dereferences `player` on the scheduler thread. It is also a roundabout way to reach the thread where the player is built, which is the main thread. I post to `Looper.getMainLooper()` instead, so the scheduler thread never touches the player object. The runnable then reads `player` on the main thread and seeks whichever instance is current.

When a stream starts, a new SimpleExoPlayer is built and assigned over the old reference without releasing the old one. The previous player keeps its resources and possibly its audio. I release the existing player before building the new one, guarded by a null check for the first start. The listener and audio focus handling on the old instance still need a look. A test should pin down that starting twice leaves exactly one live player, and that a stall recovery seeks the current player on the main looper.